The change-entry model still relies on the project's own JSON base class and on custom wrapper types for the file, the team drive and the timestamp. The Google API client and the Drive model classes expect the standard library types. Because of that, a change entry cannot be parsed by the client library's JSON machinery or passed around with the Drive `File` and `TeamDrive` objects without converting by hand. The class should behave like the other Drive API models, with its fields and accessors using the standard library types. The `removed` field must keep its null-when-absent meaning.

Right now `DriveChange` extends `JsonModel`, marks its fields with `@JsonKey`, and holds `DriveFile`, `DriveTeamDrive` and `DateTimeValue` for the file, the team drive and the time. Those are the project's own types. Code that gets a change entry back from the client library, or that wants to hand a `File` or `TeamDrive` straight to other Drive calls, has to go through a translation layer. The simplest fix is to base the class on `GenericJson` and annotate the fields with `@Key`. That way the library's parser fills them directly. The field types become `File`, `TeamDrive` and `DateTime` from the Drive model and client util packages.

I'm keeping the field names, the getters, and the chained setters that return `this`, so the public shape only changes in the types involved. `removed` stays a `Boolean` and not a primitive. An absent key has to remain null rather than false, as the class comment says, and `@Key` handling keeps null for an unset field. The `clone` override still casts `super.clone()` to `DriveChange`. That works because `GenericJson` is cloneable. I'm also keeping the string fields `fileId`, `kind`, `teamDriveId` and `type` as they are.

Callers of `getFile`, `getTeamDrive` and `getTime`, and of the matching setters, will break on the new types. I need to check whether anything still uses `DriveFile`, `DriveTeamDrive`, `DateTimeValue` or `JsonModel`, and update or drop those uses. A test should parse a sample change JSON through the client's JSON factory. It should check that `file` and `teamDrive` come back as populated Drive model objects and that `time` round-trips as an RFC 3339 `DateTime`. It should also check that a payload without `removed` yields null and not false, and that `clone` produces an independent copy.